The network observer base classes, such as MixObserver and its siblings, depend on types with unclear names: lc.f_2, m.i_2, m.r0_2 and rl.h_2. From the code alone you cannot tell what the JSON parser field is, what the annotations mean, or which exception the HTTP error branch catches. That makes the code hard to read, review and maintain. The observers should refer to the real library types they rely on, so the parser, the nullability and must-call-super contracts, and the HTTP error case are all explicit.

Today MixObserver keeps a public gson field of type f_2, created in both constructors. It marks the interfaceName parameters with @r0_2 and its onError override with @i_2. Inside onError, a branch for instanceof h_2 sets errorMsg to "连接失败:" plus the exception message. The names say nothing, but usage hints at their meaning. f_2 is stored in a field called gson, so it is probably Gson. r0_2 sits on required parameters, so it is probably NonNull. i_2 sits on an overridden error handler that subclasses chain into, so it is probably CallSuper. h_2 is an HTTP failure whose message gets shown, so it is probably retrofit2.HttpException.

I would import those real types directly rather than keep or wrap the aliases. An extra alias layer would keep the same indirection that makes the code opaque now. The gson field is public, so subclasses that touch it need a look to confirm they only use Gson's API. The instanceof chain in onError is order-sensitive. The HttpException branch has to stay in its current place after the UnknownFormatFlagsException check. If h_2 turns out not to be HttpException, HTTP errors would fall through to the generic message.

The same swap has to happen in AbstractObserver, BaseJSONObserver, PageListObserver, OAndLObserver, ListObserver and ObjectObserver, so that no file still imports the old names. A test should check three things. An HttpException passed to onError should produce "连接失败:" plus its message. A null throwable should still be ignored. Both constructors should give a working Gson. The build's lint should accept the CallSuper overrides in subclasses.